The DAO provider factories in the database module depend on types with unclear names, e_2 and d_2 from package fo, and not on the standard injection contracts. This makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Provider interface and Dagger's null check for provides methods, with no change in behavior.

Right now ProvideSwiperDaoFactory implements e_2<SwiperConfigDao> and keeps an e_2<SwipeDatabase> for the database. Its static provideSwiperDao passes DatabaseModule.INSTANCE.provideSwiperDao(swipeDatabase) through d_2.c. That call is probably the non-null check that Dagger applies to provides-method results. What e_2 and d_2 are cannot be told from the names alone. I'll switch the field, the constructor parameter and the implemented interface to javax.inject.Provider, and replace d_2.c with Preconditions.checkNotNullFromProvides. I am keeping the same structure and not redesigning anything. There is still no caching: every get() resolves the database and asks the module for the DAO, just as the class comment says.

The other database module factories follow the same pattern: settings, user settings, rate card, shared dependency, and the three consent DAOs. They need the same edit so nothing depends on the fo types anymore. Whether fo is used elsewhere still needs a look before it can go. A test should check two things. A null from DatabaseModule.provideSwiperDao must still throw. Each get() must call the database provider again instead of returning a cached DAO.